The bus list pager screen calls the support library through terse names such as g().b(true), f(), viewPager.a(...), ViewPager.f, and an adapter extending ej whose methods are a, b and a again. These names do not match the real support-library API, so the screen is hard to read and probably does not build against the library as published. The screen should use the standard action bar, fragment manager, pager listener and adapter API while behaving as before: Up arrow, one detail page per bus, page-change counting, and ads.

The screen sets up a ViewPager whose pages are BusDetailFragement instances. Each page receives its bus's detail link in the "URL" argument. The adapter keeps created fragments in a SparseArray, drops them again when the pager destroys them, and reports buses.size() as its page count. A listener records currentPosition and does extra work on every fifth page change. All of this is written against names that are unclear. The adapter extends ej, takes an eg, and overrides a(int), a(ViewGroup, int, Object) and b(). The listener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). The activity calls g().b(true) and f(), and overrides a method called k().

From the signatures and the way they are used, I can match each name to a real support-library member. g().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). f() becomes getSupportFragmentManager(). viewPager.a(listener) becomes addOnPageChangeListener. ViewPager.f becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter takes a FragmentManager, so it becomes a FragmentStatePagerAdapter with getItem, destroyItem and getCount, and fragment.g(bundle) becomes setArguments. The eg and ej imports go away, and FragmentManager and FragmentStatePagerAdapter are imported instead. I am mapping each name to the API it plainly stands for, not rewriting the screen. That keeps the behaviour the same and keeps the change easy to review. The fragment map, the offscreen page limit of 7 and the starting position from the "Position" extra all stay as they are.

The k() override is the least clear part. It returns true, and I split it into two overrides that both return true. The first is shouldShowAd(), the hook ParentAdActivity probably uses to decide whether to show an ad. The second is onSupportNavigateUp(), for the Up arrow the screen now turns on. BookingActivity has the same k() override and gets the same split. ParentAdActivity still needs a look to confirm that it declares shouldShowAd(). Otherwise the @Override on it will not compile. I also want to check how Up is actually handled, since MenuItem is imported and onOptionsItemSelected may be doing the real navigation.

The same renames are needed in other screens so the whole project builds against the same API. BookingActivity, PrivacyPolicyActivity and RecentSearchActivity use the same action bar calls. PrintActivity uses a(true), a(title), the fragment transaction calls b(...) and c(), and it imports R from the wrong package. Those screens change alongside this one, and any remaining adapters that use the same naming need the same treatment.

A test should check that the adapter's getCount equals the bus list size, and that getItem(i) returns a fragment whose "URL" argument is bus i's detail link. It should check that destroyItem removes that index from the fragment map and still calls the superclass. It should check that selecting pages updates currentPosition and that the every-fifth-page logic still fires. Finally, it should check that the activity opens at the "Position" extra and shows the Up arrow.